The logistics adapter for integral orders has leftover code in its item binding: it looks up the description TextView into a local that is never used, and the TextView import exists only for it. This dead code should be cleaned out.

In IntegralLogisticsAdapter's binding method, the helper already sets the text of tv_descript from item.getContext(). It also sets the same color on tv_time and tv_descript. After that, the method fetches tv_descript again with helper.getView into a local TextView. Nothing ever reads that local. It was probably left over from some tweak that was abandoned. The only reason android.widget.TextView is imported is that local, so both go. The Context and ColorDrawable imports stay.

Removing the lookup does not change behaviour. getView on the helper is probably a plain cached lookup with no side effects, but I still want to check that before I call this a no-op. The text and color calls stay exactly as they are. Nothing else in this file should need to change. A quick check that the logistics list still shows the time and description in the right colors is enough.